The time-based trigger contract now exposes the time condition and the pulse width as Kotlin properties named `condition` and `pulseWidth`, and the shared clamping helper now lives under `NumberUtils`. The scope's time-trigger state still uses Java-style getter and setter methods and the old helper import, so it no longer builds against that contract. It should conform again without changing behaviour, including the clamping of the pulse width.

Right now `ScopeTriggerState` implements `TimeTrigger` through `get_condition`/`set_condition` and `getPulseWidth`/`setPulseWidth`. The other implementer, `TrgPulse`, already declares `condition` and `pulseWidth` as overriding vars, so the interface probably declares those properties now. That means `ScopeTriggerState` has to override them as properties too; the old functions would override nothing. I will write them as vars with custom accessors rather than backing fields or delegates. They need to keep reading from and writing to the existing `timeCondition` and `time` state, and the pulse-width setter has extra logic that a plain field cannot hold.

The behaviour must stay the same. Setting `condition` only assigns `timeCondition` and sends no notification, which matches what happens now. Setting `pulseWidth` first clamps the value into `trigger.timeRange` with `clampToOrderedRange`, then calls `trigger.notifyTimeChanged()`. Listeners therefore only ever read an in-range width. The helper import also has to point to the `NumberUtils` location. Tests should check three things: values below and above `timeRange` come back clamped from `pulseWidth`, the notification fires after the stored value is already clamped, and `condition` round-trips. Any other callers of the old method names probably need updating as well, so they still need a look.